The device-type checker's API for deciding which curtain types get the "animate on success, set progress only on explicit refresh" treatment is being renamed across the app. This percent-curtain fast-control fragment still calls the old membership check, so it will break once the checker changes. It must keep working with identical curtain behaviour.

Today the fragment asks `DeviceTypeChecker.getInstance().isTypeInSet(...)` in three places. When drawing progress, a type in the set calls `curtainView.setProgress` only when `doSet` is true, while other types always redraw. In the control callback, a type in the set calls `setAnim(lastPercent)` and any other type calls `updateProgress(lastPercent, true)`. When `resultCode == 0`, only types in the set animate. The checker method is moving to the more specific name `isTypeGroupD`, and `CurtainCommonActivity` is changing its matching checks in the same way. So this fragment needs the same one-for-one swap, with no logic change.

I am deliberately keeping the quirk where the callback reads `device` rather than `device2`, since the comment already notes it. Fixing it would be a separate behaviour change. I should confirm that `isTypeGroupD` covers exactly the same set of device types as the old check, because the whole point is that nothing visible changes. A test should check three things for a type in the group and one outside it. The first is that progress is drawn only on `doSet`. The second is that a success leads to `setAnim` for the group type and `updateProgress` for the other. The third is that result code 0 animates the group type only.